The settings list has several overlapping ways to change the text shown on a row: one picker handler refreshes a row one way, the tire-pressure and traffic-mixing listeners another, and the UI-mode picker a third. Some take a string, some a resource id, some look a row up by title. This makes callers inconsistent and the list's surface harder to maintain. The multi-picker switch handler should refresh its rows through the same single, string-based row-text update the other settings screens now use. Every picker mode must keep saving and displaying exactly what it does today.

The switch handler is one click listener shared by several pickers. Its mode picks which setting a selection writes. Each branch also calls holder.updateItem(index, …) to refresh the row. Mode 0 bumps position and stores it as the multi count, then shows double, triple or single. Mode 1 stores the raw divider position and shows small, large or medium. Modes 2 and 3 store position + 2 as rows or columns and post the matching layout event. Mode 4 stores the start mode, 6 the cleaned-app value and 7 the embed open mode. The default branch covers 5 and anything else. The only thing wrong is the name of the refresh call: the row-updating API is being folded into one method, setItemText, which takes an index and a string.

I am not changing the list API in this file. I just move every call site here onto the unified method. Every argument is already a String: either AppUtils.getStringSafe of a resource or text.toString(). So nothing needs converting, unlike the traffic-mixing listener, which has to resolve a title resource itself. I could keep updateItem as a forwarding alias, but that keeps the duplication the consolidation is meant to remove. A clean rename across all branches is simpler. The class Javadoc names the refresh method too, so it has to change with the calls or it will point at a name that no longer exists.

Ordering must not move. In modes 2 and 3 the row text is set before the value is stored, and the event is posted after storing so listeners read the new value. Mode 4 stores first and then updates the text. I keep each sequence as it is and swap only the method name. The mode 0 increment and the count-to-label mapping, and the mode 1 raw-position mapping where any value other than 0 or 2 reads as medium, are untouched. The default branch still indexes EmbedBarPosition.values() by position, so the picker order still has to match declaration order.

The holder is probably an ItemList like the one the other listeners use. Its type, and any other updateItem callers in the project, still need a look so nothing is left calling a removed method. A test should drive the handler in each mode with a known position and text. It should check that the expected setting value is stored, that the expected string lands on the given row index, and for modes 2 and 3 that the layout event fires after the store.